MergePlan's constructor takes a tracked branch and an ahead count, but it only ever keeps the behind count and throws the other two away. Callers have to pass values that do nothing, and that misleads readers about what a plan carries. The constructor should accept only the data the plan actually uses.

Right now MergePlan only stores `behind`. Its constructor still takes a nullable Branch `tracked` and an `ahead` count, and it ignores both. MergePlanner.plan passes `tracked`, or null, along with zeros or computed counts. Most of that goes nowhere. I could make MergePlan store and expose the extra values instead. But nothing reads them from MergePlan today, so I'd be inventing state. Shrinking the constructor to `behind` alone is more honest, and it lets MergePlan drop its Nullable import.

In plan, all three return paths become MergePlan(0) or MergePlan(behind): the tracked == null case, the unresolved-ref case, and the normal path. `ahead` is still computed by count(walk, baseId, trackedId), but its value is no longer used. I'll leave that walk in place for now and probably remove it separately. MergePlan's class comment still talks about ahead/behind and probably wants rewording. Any other callers of the three-argument constructor need a look and must be updated. A test should pin down that `behind` is reported correctly when base and tracked diverge, and that both the null-tracked and unresolved-ref cases yield zero.